The main tent scene fragment no longer builds against the code around it. The user-info observer now builds a tent action popup and stores it on the fragment's `campAdapter`. The fragment still keeps that field private and typed as the old camp adapter.

The fragment also still calls getter-style and older method names on the video resources, the camp view, the event poster, the router and the guide overlay. Those names no longer match those classes.

The fragment needs to compile again and keep its current behaviour: day/night backgrounds, tent click tracking, the message-centre route and the first-click guide overlay. Without that, the main scene cannot ship.

`MainSceneFragment` holds `campAdapter` as a private `CampAdapter?`. The observer for Hx user info now writes to `fragment.campAdapter`, builds a `TentActionPopup` on each change and then drives it through `apply`. A private field of the wrong type breaks that assignment from outside the class. So the field has to become a `TentActionPopup?` that the observer can reach, and the `CampAdapter` import goes away. I am keeping it a plain mutable `var` rather than adding a setter method. The observer already assigns it directly and reads it back with `fragment.campAdapter?.apply`, so a simple property matches how it is used.

The rest of the fragment has the same kind of drift. It calls `getIsDay()`, `getDayDrawableIds()`, `getNightDrawableIds()` and `getCurrentBitmaps()` on `VideoManager.resources`. These become property reads: `isDay`, `dayDrawableIds`, `nightDrawableIds` and `currentBitmaps`.

The logic around them must not move. The background choice still indexes the day or night id list with `pageIndex % 3`. The bitmap cache is still checked by drawable id before decoding, and the result is still written back under the same id. `lastIsDay` is still captured in `onViewCreated` and updated right away at the end of the day/night handler.

Other calls need new names too:
- `binding.campView.refreshTents(null)` becomes `bindSeats(null)`.
- `EventPoster.execute` becomes `submitTask`, which matches the observer's own use.
- `MJRouter.getInstance().createRequest(...).start()` becomes `MJRouter.instance...navigate()`, keeping the "user/msgCenter" path.

`TentSeatsObserver` and `HxUserInfoObserver` are generic classes. `HxUserInfoObserver<T>` is declared that way, and the seats observer probably is too. The type argument cannot be inferred from the fragment alone, so I pass `<Any>` explicitly.

In the guide overlay block, the overlay's cached view is now `anchorView`. The listener callback I invoke after attaching is `onReset`. The global list the overlay is added to is `OverlayRegistry.activeOverlays`. I should look at the listener interface to confirm that `onReset` is the callback meant to fire at that moment and not a different lifecycle hook. Renaming alone would compile even if the meaning had shifted.

The overlay behaviour otherwise stays the same:
- The last factory's view still wins when several factories exist.
- The view is only attached when its parent is null.
- `HAS_CLICKED_TENT` is set.
- The overlay is added to the registry.

A few edge cases. The `bitmap!!` after decoding still throws if decoding fails; I am not changing that here. Each user-info change replaces `campAdapter`, so an earlier popup is no longer referenced from the fragment. Whether an open popup gets dismissed before it is dropped is the observer's responsibility, and worth a look. EventBus registration in `onViewCreated` stays paired with the unregister in `onDestroyView`.

Further files change alongside this one, including the widget adapter and the popup class. Those changes opened up `popupWindow`, `binding` and `position` so the observer can use them. I need to check that every other reader of the old field names and method names was updated the same way.

For tests, the main thing is that the module compiles. Beyond that, tests should pin down:
- the day/night image is picked with `pageIndex % 3` from the matching list;
- a second load with the same drawable id reuses the cached bitmap;
- the message-centre event navigates to "user/msgCenter";
- showing the guide sets `HAS_CLICKED_TENT` and leaves the overlay in the active registry;
- a user-info update leaves `campAdapter` holding a fresh `TentActionPopup` bound to the current `tentView`.